The thumbnail adapter has some leftover awkward code. The click listener's position parameter has a meaningless name, and the bound position is boxed by hand before it is stored as the view tag. Tidy both so the adapter reads clearly, and keep its behaviour exactly as it is.

The ThumbnailClickListener interface declares onThumbnailClick(View view, int i). The name "i" gives no hint that the value is the adapter position, which anyone writing an implementation has to know. In onBindViewHolder the thumbnail's tag is set with an explicit Integer.valueOf(position), while the comment above it already says the tag holds the position as an Integer. Autoboxing gives the same Integer object from the same valueOf call, so writing setTag(position) is equivalent and cleaner.

Neither edit changes behaviour. A parameter name in an interface is not part of the method signature, so existing implementations of onThumbnailClick still compile and need no edits, although they could pick up the clearer name later. Code that reads the tag back and casts it to Integer keeps working, because the stored type stays Integer. No test needs to change. An existing check that a bound view's tag equals its position should still pass.